The settings repository still holds its coroutine scopes under the unclear local types `s2.d_2` and `n2.w_2`, while the surrounding code (app launcher, loaders, prefs store) is moving to the standard kotlinx `CoroutineScope`. The repository should take and keep the standard scope type, so callers can pass ordinary scopes and the code stays consistent and readable.

Today `SettingsRepository` stores its `scope` field as `s2.d_2` and accepts that type in its constructor. It also reads the data store delegate's scope, `delegate.b`, into a local typed as `n2.w_2`. Code around it, such as `AppLauncherManager`, the prefs store setup and the suspend lambdas, now passes and expects `kotlinx.coroutines.CoroutineScope`. So this class is left as a type mismatch between two naming schemes. I want the field, the constructor parameter and the delegate-scope local all typed as `CoroutineScope`. I write it fully qualified, so the import list does not need to change. Nothing in the logic changes: the application context lookup, the migrations producer, the `t0_2` file producer and the lazy storage path all stay as they are.

The constructor's callers have to pass a `CoroutineScope`, which probably means wherever `BeltaraApp` builds its scopes. The delegate's `b` field also needs a look to confirm it is declared as `CoroutineScope`. If it is not, this assignment will not compile. A compile of the whole module is the real check. A light test could construct the repository with a plain test scope and confirm the settings flow emits.